The ad base classes keep the moment a load request starts in an inherited field called `timeout`, and every adapter computes its reported request cost as the current time minus that field. The name suggests a timeout duration, not a start timestamp, which makes the cost-time statistics easy to misread or break. The field should be named for what it holds.

Today each base class (the native loader base, interstitial, splash, banner and reward-video bases) sets `timeout = System.currentTimeMillis()` in the `onReady` callback after initialization, just before it starts the load. Every callback for no-ad, render success and render failure then reports `System.currentTimeMillis() - timeout` as the request's waste or cost time. The logic is right, but the field is a timestamp and its name says "duration". Someone could fairly treat it as a limit, and even the reward-video comment admits the field is being "reused". I'll rename it to `requestStartTime` on the shared parent. That field probably sits in `ThrottledAction` or near it, so I still need to check where it is declared and whether anything else uses it as a real timeout.

Behaviour should stay exactly the same. The value is still stamped in `onReady` and subtracted in each callback. So the job is a rename across the GDT, Kuaishou and Baidu native loaders, the GDT interstitial, the unified banner, and any other adapters that read the field, plus the comments that mention it. A grep for leftover `timeout` reads keeps stale uses out. A test should check that the reported cost equals the time between `onReady` and the callback, for example a start at 1000 ms and a callback at 1350 ms gives 350.